Several renderers, state classes and UI bindings look up colours and layouts by raw integer resource IDs. These numbers carry no meaning and break silently whenever the resource table is regenerated. Every lookup should go through the generated resource references, so that code stays readable and keeps resolving to the right resources.

In BackgroundRenderer, the fallback branch of the colour selection calls getColorResource with the literal 2131100632. The binding class uses that same number as its unselected button colour, and it uses 2131099730 as its selected colour. ColorText, TextColorFragment and other places use their own literals. Nothing ties these values to named resources, so if resource IDs are reassigned they point at the wrong colour or layout, or at none, and the compiler never complains. The cause is hardcoded IDs where the generated R class should be used.

I replace each literal with the matching R reference, such as R.color.text_background_fill, and import com.calnodor.art.dorreto.free.base.R in each Kotlin file. I still need to check that the binding class can resolve R. Rather than keeping numeric constants, I rely on the compiler to check each name. I need to confirm that each name exists and that its current ID matches the literal it replaces, so rendering does not change. Checks should pin down the fallback background colour and the ColorText default.